Encoding a sequence of images into an MP4 with the image compressor is unreliable. If the muxer cannot be created for the destination path, the code still starts the encoding thread and fails later, and the encoder is never released. When encoding finishes, the final frames and the end-of-stream marker can be lost because draining stops as soon as the encoder has no output ready. Codec config buffers are also handled wrongly. The output file should be complete and properly finalized, with codec resources always freed.

Right now, when creating mMediaMuxer throws IOException, the code prints the stack trace and carries on into the worker thread, which will then use a null muxer. The already created videoEncoder is never released either. I'll release the encoder, null it out, and return right there. On the success path the thread calls stop() and then nulls videoEncoder without release(), which leaks the codec. So I'll add release() after stop().

The real loss of data is in drainCoder. It polls with a timeout of 0 and sets drainEncode to false on INFO_TRY_AGAIN_LATER whatever the state. During the final drain, drainCoder(true), the encoder often still has frames in flight, so the loop quits before the end-of-stream buffer arrives. When sendEOS is set I'll keep looping on TRY_AGAIN_LATER and only leave once the EOS flag shows up. This makes the final drain a busy wait, and it depends on the flag check further down ending the loop, which I still need to confirm. Separately, INFO_OUTPUT_BUFFERS_CHANGED currently does nothing, so bufferArray can go stale on older API levels. It has to be fetched again with getOutputBuffers().

The old filter skipped buffers whose presentationTimeUs was 0 when not at end of stream. That drops the real first frame, and the skipped buffer is probably never released either. The right test is BUFFER_FLAG_CODEC_CONFIG: the format already carries that data, so I release those buffers and write everything else. A test should check that the output holds every submitted frame including the first, that the muxer finalizes cleanly, and that a bad destPath returns without starting the thread.